Searching the gallery with a search term and locale fails when an image in the results has no author. The code calls getName on a null author and the search breaks. Such images should still be searchable and should match on their own name.

In SQL_ImagesSource, the loop that builds search results filters only when both searchTerm and locale are set. Right now it takes newImage.getAuthor().getName(locale) with no check. An image whose author cannot be resolved then throws a NullPointerException partway through the search. The comment above that block even says every image needs a non-null author, which is not true of the data. A test can force this case by pointing an image's authors column at an id that does not exist, such as 99.

I want to guard the author lookup and pass null as authorName when there is no author. That way checkSearchTerm decides the match from imageName alone. Skipping authorless images entirely would be wrong, because they belong in name matches. I still need to confirm that checkSearchTerm treats a null authorName as "no match on author" and does not dereference it. I also need to update the comment. A test should show that an authorless image is found by its name, is not found by an author term, and that the search does not crash.